The JavaScript share handler for web pages still depends on the news detail web screen, which is currently out of the build, so the web code cannot compile without it. Sharing from any web screen that shows an article should still pass that article's details to the share dialog.

Today NewsJsShareRunnable fetches the NewsDetailBean only when the activity is a NewsDetailWebActivity. It casts to that class to call getBean(); otherwise the bean stays null. That import is the last link from this file to a class that is out of the build for now. BaseWebActivity already avoids its own references by comparing class names against a string. That trick works for a type check but not here, because I need a typed getBean() call. So I check against BaseWebActivity and call getBean() on it. I still need to confirm BaseWebActivity declares that method, with the subclass overriding it.

A side effect is that other web screens, such as DialogWebActivity and ShoppingActivity, now reach getBean() too. I have to check that they return null when no article is loaded. A test should cover both cases. An activity outside BaseWebActivity passes a null bean to buildShareDialogWithListener. An article screen passes its bean.